On the overview map, once the user taps the location button and the camera follows the device, the recentre button does not hold: the camera moves toward the assets' saved view, then the location tracking pulls it back onto the device. Tapping recentre should stop following and leave the camera on the saved view. Also, when the overview is shown again, for example after returning from an asset's page, the map should still follow the device as the user left it, with the location puck and camera tracking restored.

At present easeToSavedCamera in the fragment only eases the camera to savedCamera. The location tracker's follow mode stays active, so the next location update moves the camera back to the device. The view model has no way to change the follow mode. When the fragment rebuilds its map view from the stored getCameraState, nothing reapplies the previous follow mode to the new MapView, so the follow state is probably lost on return.

I want to do what the comment says the other map screens do: write MapboxLocationState.NOT_FOLLOWING into the tracker's follow-mode flow through a new updateMapState, and call it first in easeToSavedCamera. I don't want to cancel camera animations or handle the puck inside the fragment. The tracker lives in a field named preferences, which is unclear, and getFollowModeFlow is typed as a read-only flow, so I cast it to MutableStateFlow with an unchecked suppression. That cast still needs checking. Because the call comes before the early return, a tap also stops following when there is no saved camera or map helper yet. That seems acceptable. For restoring the follow mode, attachMapView launches OverviewMapUpdater in viewModelScope, and the fragment calls it while it restores the camera. The updater itself switches to handleModeTapFromPrevious. The recentre button's visibility logic around mapFilter also needs correcting: it should hold whether the camera is on savedCamera, and the button is bound to its negation.

The tests should pin two things. After following the device and tapping recentre, wait past the tracker's flight and check that the camera centre equals savedCamera's centre. After opening an asset's page and coming back, check that the new map view still follows the device.